The "my debts" screen keeps its view fields under names copied from the borrowing screen: mBorrowTitle, mSuccessBorrow, mInviteBorrow, mBackingBorrow, mRecoveryBorrow and mBackBorrow. The views they hold are the debt title and the tabs for transferable, transferring, successfully transferred, failed-transfer and bought debts. Because the names do not match the views, the code is hard to read, and a tab can easily be wired to the wrong handling. The fields should be named after the debt views they hold, in the activity and in its view binding, with no change in behaviour.

The activity binds six of its TextViews with @BindView, and their names come from the borrowing screen. R.id.debt_title goes to mBorrowTitle. R.id.can_transfer_debt goes to mSuccessBorrow, R.id.transfering_debt to mInviteBorrow and R.id.success_transfer_debt to mBackingBorrow. R.id.fail_transfer_debt goes to mRecoveryBorrow and R.id.buy_debt to mBackBorrow. The binding class fills these fields through Utils.findRequiredViewAsType and Utils.castView. It gives each of the five tab views a DebouncingOnClickListener that calls clickBack, and it sets every field back to null in unbind. The title field is what the click branches call setText on, with labels such as "可转让债权" and "转让失败的债权".

The problem is naming. mSuccessBorrow holds the "can transfer" tab, not anything about successful borrowing. mBackingBorrow holds the successful-transfer tab, and mRecoveryBorrow holds the failed one. Anyone reading the click handling, or the delayed call that does clickBack(mInviteBorrow) on the UI thread, has to look up the ids to learn which tab is meant. I want the names to follow the ids: mDebtTitle, mCanTransferDebt, mTransferringDebt, mSuccessTransferDebt, mFailTransferDebt and mBuyDebt.

I could leave the fields as they are and add comments, or rename only the ones that are most misleading. Either way a mix of borrow and debt names remains, and comments drift. A full rename is mechanical, and the binding class already repeats each field name, so doing them all at once keeps the two files consistent. I'll keep the id for R.id.transfering_debt as it is, even though it is misspelled. Renaming an id would touch layouts and other references I haven't checked, and the task is about field names only.

In the binding class, the field name appears in each view's assignment, in the description strings passed to findRequiredViewAsType, findRequiredView or castView, and in the null assignment in unbind. The description strings such as "field 'mCanTransferDebt' and method 'clickBack'" only show up in error messages. They should still match the real field names so a missing-view error points at the right field. The view2131493190-style holder fields and their listeners stay as they are, so each id keeps its own click wiring. In the activity, every use of the title's setText moves to mDebtTitle, and the delayed null check and clickBack call move to mTransferringDebt.

Other edge cases are small. The R.id.buy_debt branch sets mShownType = 4 and R.id.success_transfer_debt sets 2. The rename must not move any id to a different field, or a click would show the wrong list. I'll check that each new name pairs with the same id as before, in both the annotations and the binding. Any other code that reaches into these fields, such as presenters, adapters or subclasses, still needs a look, because the compiler will catch only references that are compiled together with these files.

For testing, the build itself catches most of it, since any leftover old name fails to compile. Beyond that, a UI test on the debt screen should open the activity and tap each of the five tabs. For each tap it should check the title text and that the matching list is requested. It should also cover the delayed path that selects the transferring tab on its own. Finally, leaving the screen should call unbind without throwing, and the fields should be null afterwards.